When a nameplate part that belongs to a larger multi-block nameplate is inspected, the config snapshot shows that part's own name, text colour and glow rather than the controller's shared values. The snapshot should show the controller's state so that what is read matches what apply writes.

Right now `snapshot` checks `HANDLE` and `matches(blockEntity)`, then calls `getName` and `getTextColor` and reads `glowOf` directly on the block entity it was given. The comment on it even says it skips `findController`, which `apply` does use. So for a non-controller part, the UI reads that part's local fields while edits land on the controller. The values can disagree, and after an edit the snapshot may still show stale data.

I'll resolve the controller first with `HANDLE.findController`, the same way `apply` does, and read all three fields from it. If the result is not a `BlockEntity` (for example null, or a block that has no controller), I fall back to the original block entity, so standalone plates behave as they do now. The existing try block stays around the new call, so a reflective failure is handled the same way as before. A test should put a part and a controller with different names, colours and glow, and check that a snapshot of the part returns the controller's values.